On a task, the three state queries answer the wrong questions. isComplete reports cancellation, isSuccessful reports mere completion, and isCanceled reports success. Callers have had to work around this. Each query should mean what its name says, so completion handling, success and failure listeners, and metrics classify outcomes correctly.

Right now isComplete returns the canceled field. isSuccessful returns completed under the lock. isCanceled returns completed && !canceled && exception == null, also under the lock. So a task that failed with an exception counts as "successful", and a successful one counts as "canceled". Callers compensate by asking the wrong question: SuccessDispatcher gates on isCanceled, BundleResponseParser reads the result when isCanceled is true, and RequestMetricsTask maps isCanceled to success and isComplete to cancellation. Renaming callers further would only spread the confusion. The bodies belong to the other names, so I move each body to its own accessor. isComplete then returns completed under the lock, isSuccessful returns the full success condition, and isCanceled returns canceled directly.

Every caller that relied on the swapped meanings has to switch at the same time, or behaviour flips. That means the success dispatcher, the bundle parser, the metrics outcome codes and its comment, and the new failure dispatcher and completion-state exception, which assume correct semantics. I also move the listeners field to the plainly named ListenerQueue type, which probably needs the rename elsewhere. Tests should check all three queries on a pending task, a successful one, one completed with an exception, and a canceled one.